The settings dialog keeps the two language choices in fields named islem_secim_index and islem_secim_index_app. The names don't say what they hold, and anyone reading the dialog has to trace them to the "book_lang" and "app_lang" preference keys to learn that one is the content language and the other is the app language. The same unclear name is used for the book language in other screens. I'd like these fields named for what they mean, consistently across the app, so the language handling is readable. There should be no change in behaviour or in stored preferences.

In the settings dialog, islem_secim_index is read from the "book_lang" preference and islem_secim_index_app from "app_lang". The spinner listeners overwrite them with the selected position, and the save handler writes them back under the same keys. The close handler compares them with savedBookLang and savedAppLang and, if either differs, restarts Main2Activity with a cleared task. The logic is fine. The problem is only that the names hide the meaning. The local finals already call these values "book" and "app" language, so the field names are the odd ones out.

I'm renaming the fields to bookLang and appLang to match those locals and the preference keys. Other screens hold the book language in a field under the same old name, so they get bookLang too, and the whole app uses one word for one concept. Keeping the old names and adding comments would leave every other reader confused. Moving the values behind a shared helper would be a bigger refactor than this needs. The preference keys "book_lang" and "app_lang" and the file "FirstPreference" must not change, or existing users would lose their saved choices.

Because the work is already a naming cleanup, I'm fixing nearby misleading names elsewhere in the same pass. In Main2Activity, veri becomes offlineMode. startFlexibleUpdate actually starts an IMMEDIATE update, so it becomes startImmediateUpdate, and the comments that referred to it are updated. In BookDetails, ARAMA_YAP_REQUEST_CODE becomes READ_STORAGE_REQUEST_CODE and getBookID becomes bookID. Every reference has to move with each rename, including anonymous listeners and lambdas, and probably other screens that still need a look. The compiler will catch any I miss. Javadoc mentions need a manual check, because the compiler won't catch those.

Nothing observable should change. The dialog should still preselect the stored indices and persist the chosen ones. It should restart the main activity only when either value differs from what was loaded when the dialog opened. A test should pin these down by opening the dialog with stored values, changing a spinner, saving, and closing. It should then assert the preference contents and whether the restart intent fires, for both the changed and unchanged cases.